The chat list code imports the list item model under an alias, `Item as ChatListItem`, and other files do the same with their own aliases. Readers then have to map each alias back to the real type, and a search for the model class misses these uses. Refer to types by their real names everywhere, with no change in behavior.

Today the adapter imports the chat list model `Item` under the alias `ChatListItem`, and uses that alias for its `items` list, the `hasChatNamed` parameter, and `filterChats`' input and return types. The diff callback and the view holders (`ListItemViewHolder`, `InvitesViewHolder`, `ChatViewHolder`) do the same. The DAO uses `UnsentIdEntity as UnsentId`. All of these point to one class under a second name, which makes the code harder to search and read. I'll drop each alias and write the real type name. In the chat list files I can use plain `Item` because I don't see another `Item` imported in those files. I still need to check the unshown imports of each file for a same-named type that would clash.

The same cleanup swaps unclear names for the real library types: `n_2` becomes RxJava's `Observable`, `c_2` becomes Gson's `SerializedName`, and `h_2` becomes coroutines `Flow`. These are pure renames, so signatures such as `bind(item: Item)` stay the same for overriders, and the `filterOpenChats` logic doesn't change. A compile check is the main test. One point to confirm is that `@SerializedName("bans")` and `@SerializedName("domains")` still map JSON fields the same way.